Bookmarks pulled from the server land on the wrong page: the sync loader takes one off each bookmark's page index, even though the off-by-one between server and reader is in chapter numbers, not page indexes. Synced bookmarks should come back on the page where they were made.

Right now, when ReaderSyncCallback walks the server's bookmarks, it decrements externalBookmark.index in place. It then builds the match key "bookmark_" + bookId + "_" + index from that shifted value. The server does not count pages one ahead, though. It counts chapters one ahead, as with highlights, which Highlight.copy handles. So a bookmark made on page 5 comes back on page 4, with the wrong key, and probably fails to match the local copy. The fix is to decrement chapterNumber instead and leave index alone. That way the key reflects the real page.

For this to round-trip, the sending side has to agree. When ReaderActivity raises AddBookMark, it should send a copy whose chapterNumber is one higher and keep the local mark unchanged. A test should add a bookmark, sync it out and back, and check that the stored index and chapter match the original and that the key lines up.